Parsing a server response crashes when the JSON has no extension object, or when that field is not an object. The response's ext data is read on the assumption that the nested object always exists, so a reply without it throws a NullPointerException instead of being handled. Responses lacking this section should still parse, leaving the ext fields at their defaults.

In BaseResponse, the parsing method creates a new ResExt and fetches the nested object with optJSONObject. That call returns null when the key is absent or holds something other than an object. The code then calls optString, optInt and optDouble on ext_object without checking it, so any response missing that section throws a NullPointerException. The fixedFloat and fixedDouble calls in the middle do not depend on the lookup. I want to keep the optional-field style of the other reads rather than switch to getJSONObject or catch exceptions, which would turn a missing section into an error. The smallest fix is to wrap the field reads in a null check on ext_object. The ResExt is still built and assigned to this.ext either way, so callers always get a non-null ext whose systime, ts, token, ltype, coin and bonusCash stay at their defaults when the section is missing.

fixedDouble moves inside the guard, so it only runs when the object exists. That probably does not matter, but it is worth a look. Other response classes that read nested objects the same way probably need the same guard, so I should check them too. A test should parse a response with no ext key and one where the key holds a non-object value, and confirm that neither throws and that ext is set with default fields. A test with a full object should confirm that the values still fill in.